In YujingActivity and the two other activities that carry the same "修改密码" options menu, the selection handler matches a bare literal 1. It only works because Menu.FIRST happens to equal 1, and a comment is needed to explain that. The handler should refer to the menu item the way it was created, so the link is obvious and not fragile.

Today onCreateOptionsMenu adds the password item with the id Menu.FIRST + 0, and onOptionsItemSelected switches on item.getItemId() with case 1, which starts UserMsg. The two agree only because Menu.FIRST is 1. The comment above menu.add exists purely to say so. If anyone reads the switch alone, or later changes how the id is built, the coupling is invisible. I'll write the case label as Menu.FIRST. That is a compile-time constant, so it is legal in a switch and keeps the same value and behaviour. Then I can drop the explanatory comment, because the code states the relationship itself.

The same pattern is copy-pasted in TikuActivity and one other activity, so I'm applying the identical edit there to keep them consistent. I'm not introducing a shared constant or base class, because that is a larger restructuring than this needs. A test would check that selecting the "修改密码" item still launches UserMsg.